When the database holds fewer questions than questions_count, loading questions for a test never finishes: it keeps retrying with a higher show-count limit and eventually crashes. It should hand back the questions that do exist and let the test run with fewer. A separate issue: the show-count lookup for a single question leaves its cursor open when no matching row is found.

Right now `loadQuestions` runs its query with `maxShowedUp` and `questionsCount`. Whenever the cursor has fewer rows than `questionsCount`, it closes the cursor and calls itself with `maxShowedUp + 1`, with no upper bound. If there are simply not enough questions in total, no limit ever yields enough rows. The recursion therefore never stops and probably ends in a stack overflow. Once the limit reaches the highest SHOWED_UP value, raising it further cannot add rows. So I only retry while `maxShowedUp` is below `MAX(SHOWED_UP)` from Table_ShowedUp, which I read with `DatabaseUtils.longForQuery`. Past that point I keep whatever matched. I could count the questions up front instead, but bounding by the maximum counter fits the existing retry rule and changes nothing when enough rows exist. If the table is empty, MAX is NULL and probably reads as 0, which also stops the retrying. I will update the Javadoc to describe this stop.

The single-question show-count getter only closes its cursor inside the branch that reads a row, so a missing row leaks the cursor. I will close it after that branch instead. The test should set the counters, delete questions until one fewer than `count` remain, and assert that `loadQuestions` returns `count - 1` questions.